When I save a new place on the location screen, it closes right away, before the server confirms the save. The profile then shows the old location and gets no result. The screen should close only once the save succeeds, with the updated place handed back. Picking the same place should still just close the screen.

In LocationActivity the save button's click handler checks whether the chosen place differs from the stored one. That check is made separately for labelID "0" and "1". If the place differs, it starts the save request. Either way, it then calls finish() unconditionally. The request is asynchronous, so the activity is finishing before the Response.Listener runs. That listener is where setResult with MyApplication.QesultCode (9 in the shown branch) happens, so the result may not reach the profile. I'll move finish(): an else branch for each label handles the unchanged case, and the success listener calls finish() after setResult.

On the error path the screen now stays open, which seems reasonable because the user can retry. HobbyActivity has the same early-finish pattern and needs the same restructuring. The tests should assert that the stored area and country IDs and the profile's location text are updated once the screen closes. They should also check that saving an unchanged place marks the activity as finishing.